The settings screen tests do not cover the "Выйти со всех устройств" action. A regression could let it end only the current session, or leave the local token behind, and nothing would catch it. The suite needs a test showing that confirming it ends every one of the user's sessions on the server, including another device's, clears the stored token, and returns to the sign-in screen.

The sessions test already gets a second device signed in. It pulls the API from the app's Hilt singleton component, runs authStart and then authPassword for alice, and waits until the fake server holds two sessions for her. The new log-out-everywhere test needs the same setup, so I will move that block into a private helper, signInOnAnotherDevice, and call it from both tests. Copying it would leave two copies that can drift apart.

The new test opens "Настройки", scrolls to "Выйти со всех устройств" and taps it. It then confirms through the dialog's "Выйти везде" button. Checking only that the sign-in screen appears would not be enough, because a local-only logout shows it too. So the test has to pin down three things. First, no server session for alice is left, including the other device's. Second, the token store returns null. Third, "Телефон или email" appears. Both state checks go inside eventually, since the revoke call and the token clearing run asynchronously. The existing sessions test keeps its flow and only swaps its inline setup for the helper call.